The splash screen breaks when it is shown more than once. A second showing throws or stays frozen, because its timer has already been cancelled. If the timer and a key or pointer press both dismiss the splash, the game is switched to and restarted twice. The splash should animate every time it appears, dismiss only once, and stop repainting while hidden.

The splash creates one Timer when the object is built. showNotify schedules a repeating repaint task on that timer every 150 ms. dismiss cancels the timer and switches to the game canvas. A cancelled java.util.Timer refuses new tasks, so the next showNotify on the same splash throws instead of animating. dismiss can run on the timer thread and also from a key or pointer event. With nothing guarding it, both calls can go through, and midlet.setCurrent(gc) and gc.reStart() run twice. Nothing stops the timer when the canvas is hidden, so repaints continue in the background.

I'll create a fresh Timer in each showNotify and cancel it in hideNotify. This is simpler than trying to reuse a timer, which cannot be done once it is cancelled. For the double dismiss, I'll add a dismissed flag that is set under synchronized (this) so only the first caller gets through. The cancel and screen switch can stay outside the lock. A second cancel is harmless. The flag is never reset, so the splash dismisses once per object. That fits if each splash object is used for only one handoff, but I still need to check that. A test should show the splash, dismiss it from a key while the timer is also finishing, and confirm the game restarts exactly once.